The database declaration still registers the old venue and search entity classes (FavoriteVenue, Venue, RecentLocationSearches, RecentSearchVenue). The DAOs now read and write different model classes, so the declared tables no longer match what the app persists. The database should register the classes the DAOs actually store, so Room can build it and favorites, reservation venues and recent searches keep working.

Today the database's entity list names FavoriteVenue, Venue, RecentLocationSearches and RecentSearchVenue. The favorite venue DAO implementation, however, builds DatabaseVenue objects from the favorite_venues columns. So the entity behind that table is probably DatabaseVenue, and the other DAOs have likely moved the same way: ReservationVenue for reservation venues, SearchVenueV4 for recent searched venues, and AutoCompletePlaceFull for recent location searches. Room checks each DAO's queries against the tables the database declares, so a stale entity list breaks generation or leaves tables that nothing uses. The fix is to swap the four classes in the entity list and the imports, keeping User, Location, ReservationSlot and Notification as they are. I don't want to add adapter wrappers around the new models, because the DAOs already work with them directly.

Before finalising, I need to confirm that each new class carries @Entity and that its table name matches what its DAO queries. I also need to confirm that the JSON fields in the type converters cover their nested types. The version stays at 1 and exportSchema stays false, so I still need to decide how existing installs with the old schema are handled. A test should open an in-memory database and round-trip each DAO. For favorites, it should check that ticket comes back null and that collections and content come back empty.